The invoice screen reads badly. In the material row adapter and in the code that parses the quotation response, values sit in variables called s1, s2, s4, t1 to t5, tsubtotal, value1 and value2. A reader has to trace each one back to its JSON key to know what it holds. One local reads "materialamt" and is never used. Please give these locals names that say what they hold and drop the dead ones. The displayed and computed values must stay exactly the same. The matching receipt and list screens are being tidied in the same way.

In the row adapter, getView reads "met_name", "materialqty", "materialamt" and "mulpyamount" from parraylist1 into s1, s2, s, s4. It then sets umatid to s1 in upper case, uqty to s2 and uamount to s4. The local s is read and never used. In the parsing code, the amount, discount, travel allowance, labour and tax strings are parsed into t1 to t5. Each is formatted with "%.3f" into the matching res field. Then t1 is copied into tsubtotal only so that it can be formatted into dsubtotal. In the materials loop, value1 and value2 hold met_spend_amount and mat_price, and their product is the line amount. Those names say nothing, and that is the whole problem. There is no wrong behaviour to fix here.

I am going to rename in place rather than restructure. In the adapter, s1, s2 and s4 become materialname, quantity and amount, and the unused read of "materialamt" goes away. The "materialamt" entry is still put into the map during parsing, so the map contents stay the same. In the parser, t1 to t5 become amount, discountamt, travelall, labour and taxamount. The tsubtotal alias goes, and dsubtotal is formatted straight from amount. value1 and value2 become quantity and price, which fits the existing comment about quantity times unit price. I could pull the repeated parse-and-format into a helper, but that adds new surface to a pure rename. The receipt screen has the same code shape, so it is being renamed the same way, and it is easier to keep the two in step by staying minimal.

The names quantity and amount are reused in separate scopes: quantity is a String in getView and a Double in the parsing loop, and amount is a String in getView and a Double in the parser. That is legal, but I should check that no new local shadows a field. The names resamount, restaxamount and the others are fields, and my new locals drop the "res" prefix, so they do not collide. Still, I should check the class for any field that is actually called amount or quantity. Behaviour is unchanged in every edge case. A null met_name still throws on toUpperCase, and non-numeric strings still fail in parseDouble. Dropping the unused get has no side effects because HashMap.get is a plain lookup.

Since this is behaviour-preserving, a test should pin the output rather than the names. Feed in a known quotation JSON. The five res strings and dsubtotal should come out with three decimals, dsubtotal should equal resamount, and each row's mulpyamount should be quantity times price formatted "%.3f". The row views should show the upper-cased name, the raw quantity string and mulpyamount.